The album list adapter is hard to read and maintain. It extends a base class whose name is unclear, its bind and create methods are single letters, and it calls opaque helpers for null checks, prefix checks, string joining, child-view lookup and the cover blur. I want it rewritten against the standard multitype delegate, the standard Kotlin null-check intrinsics, the view-binding lookup helper, plain Java string operations and the usual Glide blur transformation. Rendering must not change: same cover URL rule, same blurred background, same rounded album image. The sibling adapters are being updated the same way.

Right now `AlbumListAdapter` extends `e4.c_2` and overrides `a(ViewHolder, Object)` and `c(Context, ViewGroup)`. Its null checks go through `n.e_2.g` and `n.e_2.h`, its child lookups through `ViewFinder.findView`, and its cover URL rule through `StringExtensions.startsWith(cover, "http", false, 2)` and `StringTemplates.joinParts(...)`. The background load also applies `.s(new p7.b_2(25, 10), true)`. None of these names say what they do, so every change to the cover rule means tracing helpers first. The sibling adapters (`AlbumCardAdapter`, `BelraZoAdapter`, `BelraZoHolder`) have the same problem and are moving to the same APIs, so this file should match them.

The base class becomes multitype's `ItemViewDelegate`, so the overrides need the real names `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameter lists. The `@Override` annotations stay, so the compiler will flag any signature that doesn't match the delegate. The null checks map directly: `g` becomes `Intrinsics.checkNotNullExpressionValue` and `h` becomes `Intrinsics.checkNotNullParameter`, with the message strings unchanged. Each `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. The `viewId` bookkeeping stays as it is, so the thrown exception still names the first missing child.

The cover rule is the part that needs care. The four-argument `startsWith` call with `false` and `2` reads like a case-sensitive prefix test with default-argument bookkeeping, so I'm replacing it with plain `String.startsWith("http")`. That is probably equivalent, but it is the main thing to confirm. `joinParts` becomes plain concatenation of the host, the cover, `"?th="` and `"m"`. `TextUtils.isEmpty` still runs first and short-circuits, so an empty cover never hits `startsWith` and reaches Glide unchanged. One thing deserves a look: the `checkNotNullParameter(cover, "<this>")` call before the load throws on a null cover. That contradicts the existing comment saying null covers reach Glide, and rewriting the call doesn't change that behavior.

For the background, the unclear `p7.b_2(25, 10)` is applied through a method taking a boolean. I read it as a blur with radius 25 and sampling 10, applied as a required transformation. Glide's `transform(...)` with wasabeef's `BlurTransformation(25, 10)` should give the same result, but whether `transform` matches the old `true` flag needs checking against the Glide version in use. I'm not introducing a shared URL helper, even though the duplicated expression invites one. The comment already asks that both loads be kept in step, and this change should stay a like-for-like replacement.

Beyond this file, the now-unused imports of `StringTemplates`, `StringExtensions` and `ViewFinder` go. The build needs the multitype, viewbinding, Kotlin stdlib and glide-transformations artifacts on the classpath. Whatever registers these delegates with the adapter should keep working because the type changes are consistent across the siblings, but that registration code still needs a look.

A test should pin down the URL rule: a relative cover becomes the host plus the cover plus `?th=m`, an `http`-prefixed cover passes through untouched, and an empty cover passes through. It should check that the background request carries a blur with 25 and 10 while the album request carries none. On the create side, inflating a layout that lacks, say, `iv_background` should produce the exception naming that id, and a complete layout should yield a holder whose album image clips to its outline.